The entry save frame (BackupWorkerJob body 1) needs to copy a Row in the masked, default-argument style it already uses for other models, keeping selected fields from the base row. Row can only be copied with both values given, so that save path cannot produce the rows it needs.

Row has a single instance copy(eventId, id). It builds a new Row under the given id and eventId and carries over originalStartUtc, cancelled, title, location, description and timeSpan. The entry save frame works in the compiled copy$default style: it passes placeholder values plus an int mask, and each set bit means "keep the base's value". CalendarEvent, CalendarRecord and GoogleTaskListEntity are getting static copyWith helpers of that shape, and Row needs one too.

I will add a static copyWith(base, eventId, id, mask) that delegates to copy. Delegating means the other six fields keep coming from base exactly as copy already does, so I don't repeat the constructor. The bit layout needs care. Bit 0 keeps base.id and bit 1 keeps base.eventId, which follows the field order (id, eventId) rather than copy's parameter order. I'll state that plainly in the doc comment.

A test should check all four masks:
- 0 takes both arguments.
- 1 keeps only id.
- 2 keeps only eventId.
- 3 returns base's id and eventId.

In every case the remaining fields should match base.